In the chart settings' parameter configuration, every indicator field accepts a decimal point. Most indicators, MACD's short period among them, are read by the chart as whole numbers, so typing something like 12.5 stores a value the chart cannot use, and opening the minute chart afterwards probably fails instead of drawing. Fields the chart reads as whole numbers should take digits only. SAR's step and limit and BOLL's width are read as decimals and should still accept a decimal point. A saved parameter should never stop the minute chart from drawing.

Right now `EsChartSettingActivity` builds each parameter's `EditText` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, whatever the indicator or field. The keyboard therefore lets a decimal point into fields that the chart reads as whole numbers. The value is saved as text, and when the minute chart later reads such a field as a whole number, "12.5" probably ends in a parse failure or a broken draw. Nothing stops the value getting in, so the best fix is at entry: make the field reject what the chart cannot read.

I considered making the chart tolerate bad input by rounding or falling back to defaults. That would hide the mistake, and the user would never learn that 12.5 was not taken. Limiting the input type is the smaller change and matches how the values are actually used. The decimal fields are every SAR field, plus BOLL's second field, its width, which is the field added when `edits.size() == 1`. All other fields get plain `TYPE_CLASS_NUMBER`. Java gives `&&` higher precedence than `||`, so the condition reads correctly without extra parentheses. I will add a short comment naming which fields are decimal, since the rule is not obvious from the code.

In the test I want the text to reach the field the way a keyboard sends it, so I commit "12.5" through `onCreateInputConnection(...).commitText` rather than `setText`, which skips the input filter. With digits only, the dot is dropped. After confirming the dialog, the MACD row should read "125,26,9", which also shows the other two MACD values stay the same. Then I open the copper KLine screen, switch to the minute chart, and draw the decor view onto a bitmap. That draw is the real check that the stored value works.

The test saves a MACD parameter, so it must put the MACD default back in a `finally` block through `saveKLineParam` with `getDefaultInfo`. Otherwise later tests would see "125". The settings activity and the KLine controller both need tearing down, and the controller can still be null if the test fails before the chart is opened.